Looking at a turret or turret base with Waila/Hwyla or The One Probe shows nothing about it today. Computers from ComputerCraft also cannot talk to a base placed beside them. Players want turret and base status in the overlays and want to drive bases from computers. None of this may break or pull in optional mod classes when those mods are absent.

Right now the mod's init only loads the disposable ammo allow list, registers projectiles and calls proxy.init(). It never tells The One Probe or ComputerCraft about turrets or bases. The Hwyla plugin class exists but its register method is empty and it carries no annotation, so Waila never finds it. I'll annotate HwylaPlugin with @WailaPlugin and have it register the turret and turret-base handlers. Waila and JEI discover plugins themselves, so init needs nothing for them. The One Probe takes an IMC request, and TOPCompatibility.register() from omlib probably handles the "only if present" check itself. That still needs a look.

ComputerCraft is different. A peripheral provider must be registered through its API. I'll put that behind Loader.isModLoaded("computercraft") and keep every CC reference inside TurretBasePeripheralProvider, so its classes load only when CC is installed. Tests should pin down several things. The owner sees six turret lines and three base lines. A stranger sees only two turret lines. A camouflaged base shows strangers the camo block and no lines. The One Probe shows the same lines as Waila, and a concealed turret shows nothing in either.